SinglePriceHeroScene still calls resource and scene-manager methods that the rest of the shop popups no longer use. It should build its resource batches and push its blocking loading scene in the same way as HeroPurchaseScene, ShopOfferScene and GuildScene. That keeps the shop flows on one set of calls, so this scene does not fall out of step when the older entry points go away.

The scene has three problem spots. Its lazy loader creates resources76 with Game.sharedResources.load(pg). Its static resource collector returns Game.resources.merge(result, pg). The purchase listener calls Game.sceneManager.showScene(loadingScene) before Game.sessionApi.purchase, once in the first-time, unpaid branch and once in the regular branch. The sibling popups are moving to batchOf, addGroupToBatch and pushScene. I'll switch to the same names here so the resource batch API and the scene-stack calls are consistent across the project. I am not adding wrappers or keeping the old names. Pushing the waiting scene matches what HeroPurchaseScene does with its blocking screen. The comment says the loading scene is closed in execute, so the callback probably pops it, and a push is what that pop needs.

Both purchase branches have to change together. If one is missed, the first-time and regular flows will handle the stack differently. The resources76 caching stays as it is: build once, then update and getProgress. A test should check that starting a purchase leaves loadingScene on top of the popup rather than replacing it, and that the callback removes it. It should also check that loading progress still reaches completion with the merged common pointers, including the ramadan buttons and the cashShopDiscountFlag.